Exchanging coins in the wallet refuses requests the user can afford. With a coin balance of 5 and a conversion base of 10, asking for 50 in the exchange screen should spend exactly those 5 coins, but it seems to be judged against the balance as if it cost 50. An exchange should be accepted whenever the coins it takes fit the balance, and the request should carry the coin amount.

The exchange screen reached from the wallet, LivEexchangeActivity, takes a figure in edt_money and, on btn_exchange, either refuses it or sends GET_LIVE_WALL_DEERCONVERT with a "money" field in the json form. The explain payload gives ll_deer (the coin balance shown in amount_money2), convert_base and convert_min. My reading is that the balance check probably compares the typed figure straight against ll_deer. But the typed figure is in the converted unit, so 50 at a base of 10 costs 5 coins and is wrongly blocked. The fix I want is to divide by convert_base first, compare that coin cost against ll_deer, and send the coin cost as "money". I don't want to relabel the input as coins, because the screen's other rules such as convert_min probably assume the current unit.

The edge to pin down is the exact boundary: a cost equal to the balance must pass, so the test uses a balance of 5 and an entry of 50. The test checks four things: the balance shows 5, the screen finishes, the request reaches the server, and its json holds "money":"5". The existing test that an exchange beyond the balance is not sent should keep passing. I still need to look at how non-multiples of the base are rounded.